The file list's folder monitor runs a background polling thread, and nothing checks that this thread ends when the file list screen is paused, stopped and destroyed. A thread left polling after the screen closes wastes resources, so the shutdown needs a regression test.

FilelistFragment keeps a `monitor` that polls the current folder on its own thread. The existing tests in this class only bring the activity up; none drives it through the rest of its lifecycle. So a monitor that keeps polling after the list is gone would go unnoticed. Nearby in FilelistFragment, a `new Thread(...)` is built but never has `start()` called on it, which probably means background work there silently never runs. I'll add the `start()` call and check whether it relates to the monitor.

For the test I build FileManagerActivity with an ActivityController instead of a bare `setup().get()`, because I need to call `pause().stop().destroy()` afterwards. I take the fragment from the activity's `newFragment`, assert that `monitor` is not null, and read its private `thread` field with ReflectionHelpers rather than adding an accessor just for the test. I assert the thread is alive before closing the activity so the test cannot pass trivially. The thread ends asynchronously, so the final check uses the existing `await` helper rather than a single immediate assertion.